In the marker-style factory, the two places that build viewport messages cast the result of Viewport.DEFAULT_INSTANCE.H() to ViewportBuilder. That isn't the builder type the default instance hands back. This matches a wider mix-up where builder casts name the wrong class. The casts need to name the real builder so route-marker styles are built without a bad cast at runtime.

In MarkerStyleFactory, the default style setup and the later route-style code each call Viewport.DEFAULT_INSTANCE.H(). They cast the returned builder to ViewportBuilder and then store it in a c0_2 local. After that they only touch it through c0_2 members: a check on b.z() followed by r() when needed, and then more setup. So the cast is only there to label the type. If it names a class the builder isn't, it is probably wrong and risks a ClassCastException. The same problem turns up in PolylineStyles, where the viewport builder is cast to routeproto.ViewportBuilder, and other message builders elsewhere have their own mislabelled casts.

The fix is to cast to BuilderG in app.messages, which appears to be the actual builder class for Viewport. Then I drop the now-unused ViewportBuilder import and import BuilderG. I could remove the cast completely, because the variable is already c0_2, but keeping a concrete cast matches how nearby code is written. Nothing else about how the builder is used changes. A test should build each marker style and check that no cast fails and that the viewport part is present. PolylineStyles and the other call sites have to be corrected in the same way.